The feedback-collection bottom sheet calls explicit setter methods, setBehavior and setHeader, on its base class BaseCommonBottomSheet2. Those setters are changing to plain properties, so this sheet needs to assign behavior and header directly. The goal is for it to keep compiling and to behave exactly as before.

Right now the sheet builds a behavior object, sets its peekHeight to the full screen height from DeviceInfoUtil.getScreenHeight(context), and hands it to the base class through setBehavior(behavior). Later, when the serialized "data" argument reads as an LLMReviewPopupVO, it calls setHeader(it.header) and stores popup. The base class is being reshaped so behavior and header are Kotlin properties rather than Java-style setter calls. Calling the old methods will likely no longer compile, or they will clash with the property accessors.

The fix is to use property assignment. Inside the block where a local named behavior shadows the property, I need this.behavior = behavior so the member is set and not the local. For the header, a plain header = it.header works. Any custom logic that was in the old setters probably needs to live in the property setters now, and that still needs a look. Other subclasses that call these setters will need the same update. A test should check that the peek height and the header still reach the base class, and that the header stays unset when the data argument is missing.